The all-orders fragment sets up its pull-to-refresh layout through a field typed as `h` and calls like `H(true)`, `I(true)`, `C(false)`, `A(false)` and two overloaded `b(...)` calls. Nobody can tell what these do without digging. Please move this fragment to the refresh library's readable `RefreshLayout` API, matching the other order and home fragments. The refresh behaviour must stay exactly the same.

Today `XgOrderAllFragment` binds `R.id.refreshLayout` to a field of type `h` from `com.scwang.smartrefresh.layout.a`. In `initView` it toggles four boolean switches and passes a `ClassicsHeader` and an `OrderAllRefreshListener` to an overloaded `b`. The names are unclear, and the two `b` overloads are especially easy to confuse. I read the calls the same way as the matching ones in the other fragments, such as HomeFragment's init and MyNewsFragment's enable/disable helpers. `H` turns pull-to-refresh on or off and `I` controls auto load-more. `C` and `A` are the over-scroll bounce and drag switches. `b(header)` sets the refresh header and `b(listener)` attaches the combined refresh/load-more listener. Only the import, the field type and these six calls need to change. The values stay as they are: refresh on, auto load-more on, bounce off, drag off.

I type the field as the `RefreshLayout` interface and do not use the concrete view class. That keeps it consistent with MyNewsFragment and GetOrderFragment. It should still bind through `@BindView`, as long as the view in the layout implements that interface, which I expect but should confirm. I also need to check that `OrderAllRefreshListener` implements the combined refresh-and-load-more listener type. If it does not, `setOnRefreshLoadMoreListener` won't compile. A test should confirm that, after init, refresh and auto load-more are enabled, over-scroll bounce and drag are disabled, the header is a `ClassicsHeader`, and both pull-down and load-more reach the listener.